The portfolio detail data-overview fragment (PnL line chart, trading-volume bar chart, symbol-preference pie chart, top-ranking list, recently-traded tags) no longer builds against the rest of the project. Its layout binding ids, the trading-volume entity types, the statistics request fields, the list-setup helper arguments, the stream scheduling helper and the string-manager access have all moved on, and the fragment still uses the old forms. Bring it in line so it compiles and the overview tab keeps loading and showing the three statistics sections and their empty states as before.

Right now the fragment extends BasePortfolioFrg and reaches everything through the old shapes. It reads views as pnlLineChart, portTradeChart, simpleChart, portTradeRcy and rcyLegend. It toggles the included empty layouts through an emptyView field. It gets strings through getStringManager(). It builds PerformanceChartReq, SymbolPreferenceReq and StatisticalDateTradingVolumeReq with a startTime argument. It schedules every stream with observableHelper.applyCoroutineSchedulerMainToIo. It holds trading volumes and recently traded items as TradePair. Each of these now disagrees with what the surrounding code expects, so the fix is to follow the current names, not to bring back the old ones.

The base class becomes Hilt_ProjectDataFrg, which matches how other entry points here are written now. The login TFA dialog and the new demo TP/SL activity both extend their Hilt_ base. Strings come from the stringsManager property, for the tab titles, the PnL and volume period titles, and the no-data text on all three charts. Both adapters also take mStringManager as a second constructor argument, in the same way ProjectCenterConnector now takes its list and a string manager. Two string-manager names sit in one class here, which is odd. I need to confirm they resolve to the same injected instance and are not two separate members.

The view ids I rename one to one: lineChart, barChart, pieChart, topList and bottomList. The included empty layouts are toggled through their root view instead of an emptyView child. That is the natural choice, since the whole include is the empty state. UIUtils.setupListWithSpacing now takes listView and spacing as named arguments, so I update the call and keep the value 8. The request objects take lastDays. I keep passing getStartTime(period).toString(), the same expression as today. Whether that value means what the server expects under lastDays still needs a look, because the local is still called startTime. All four subscriptions switch to observableHelper.lifecycleTransformer(this, null).

The data types change too. tradingVolumes becomes a list of TradingVolume, which is what result.tradingVolumes now holds. recentlyTraded is now plain strings, so the tag array is an ArrayList<String>. The tag adapter no longer has notifyDataChanged(). Instead I refresh through its optional notifyListener and call TagFlowLayout.addAdapterViews with that listener's layout. If no listener is attached yet, nothing is refreshed. That should be fine because the adapter is assigned to tagLayout right after, but it deserves checking.

One edge case is the PerpMarkerView construction in the symbol-preference callback. The cast of the fragment context becomes non-null. If the callback arrives after the fragment is detached, context is null and this now throws instead of passing null. The lifecycle transformer probably disposes the stream before that can happen, but I should confirm it is bound to a lifecycle event that comes early enough. The visibility logic stays as it is. An error shows the empty view and hides the summary or bar chart. In the success paths, visibility is decided by symbolPreferences being non-empty, by result.tradingVolumes, and by result.recentlyTraded.

For testing, the main check is that the build succeeds. Beyond that, a fragment test should pin down three things. Each empty root becomes VISIBLE when its list comes back empty or the call fails, and GONE when data exists. The bar chart stays INVISIBLE when tradingVolumes is empty even if totalTradeVolumeTimes has entries. The recently-traded tags render from the string list. It is also worth checking that each request carries the portfolio id and the period-derived value under lastDays.